The composable content lambdas handed to the theme and screen wrappers are cast to `KeepForSdkWithFieldsAndMethods`, an unclear type name that hides what they are. They should be typed as standard Kotlin function types, so the call sites read clearly and type-check against what the wrappers expect.

In HistoryBubbleFontSettingContent, the block built by `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read(-16025186, HistoryBubbleFontSettingBody(...), restartComposer)` is cast with `as KeepForSdkWithFieldsAndMethods` before going to `UserRemoteRepositoryImplpostOpenChatBanresponse1.read`. Other files use the same type with parameters `<invokeUv8p0NA, Integer, getSenderId>`. So it is a two-argument function taking the composer and the changed flags. I'm replacing it with `Function2` across the codebase. Related files get the same treatment: `KeepForSdkWithMembers` becomes `Function3`, `GoogleSourceStampsResult<getSenderId>` becomes `Function0<Unit>`, and `getSenderId` becomes `Unit`.

I'm keeping the cast and only swapping its target type, rather than dropping it. That way the receiving signature and the call stay as they are. In Kotlin, `Function2` needs no import. The Java files need `kotlin.jvm.functions.Function2` imported. Everything else stays the same, including the key, the arguments and the `6` flag.

A check should confirm that `UserRemoteRepositoryImplpostOpenChatBanresponse1.read` now accepts a `Function2`. That probably changes with it. The check should also confirm that the content still renders when the skip condition is false.